When restoring chat history, the screen can be left with nothing happening. The fetch finishes without error, but the restore data is still not ready. The user sees no error and gets no way to retry. In that case the screen should show the error state so the user can try again.

Right now `requestRestoreData` subscribes to `dataHandler.fetchRestoreData()` with only a next handler and an error handler. `onRestoreResponse` calls `loadChatHistoryList()` only once `dataHandler.isRestoreReady()` returns true. If the stream completes normally but readiness never turns true, neither path runs. The screen just sits there. The stream probably emits several responses, so checking readiness inside each response and failing there would be wrong, because an early response legitimately arrives before the data is ready.

So I'll use the completion callback. When every response is in, I check `isRestoreReady()` once more, and if it is still false I call `showStatus(STATUS_ERROR)`. That way the retry is left to the user, the same way as on failure. I'll add a short comment saying so. If readiness is reached on completion, the history list has already been loaded, so doing nothing there is correct. A test should cover three cases: a stream that completes without becoming ready ends in the error status, a stream that becomes ready loads the list and shows no error, and an erroring stream still goes through `onRestoreFailed` only.